The setup-device guide screen is typed against a binding class, ActivitySstBinding in the screenbindings package, whose name says nothing about the layout it inflates. The screen should use the layout's own generated binding so it is clear which layout it belongs to and the code is easier to maintain.

SetupDeviceGuideActivity stores its view binding in a lateinit property typed as ActivitySstBinding. In onCreate it inflates that binding from layoutInflater, calls setContentView on its root, and reads parentLayout from it. The class name matches neither the activity nor a layout name, which probably explains why it sits in an unrelated package. Sibling screens are getting the same cleanup: CustomWebViewActivity and ForgotPasswordActivity move to their own layout bindings under the app's databinding package.

I'll switch the import, the property type and the inflate call to ActivitySetupDeviceGuideBinding. The rest of onCreate stays as it is. The generated class has to expose every view this activity touches, parentLayout and anything later in the file, under the same names, so I still need to check those accessors against the layout. Whether anything else imports ActivitySstBinding also needs a look. A check that the screen inflates and shows its QR code without crashing would cover this.